Port and Subport decide things like tap, span, xSL, the interface family and the transceiver type by comparing bare integers such as 2, 8, 96, 121, 206 or 216. Nobody can tell what these numbers mean without digging up the interface and line-type tables. Some comments help, but they already use different words from the codes they describe. I want every such check written against the project's named port constants, so that each comparison says what it means. Every predicate and label must behave exactly as it does today.

Port is full of bare integer comparisons. Line types are checked as 1, 2, 4, 8, 14 and 15. Interface codes run from 56 up to 121, across the UMS2 switch, the fibre channel, GigE and 10G helpers, the long else-if chain that builds the interface label, and the two capability switches. Transceiver types 206, 209, 213 to 216 are checked in the QSFP helpers and in the icon selection. Subport repeats 206, 209, 215, 216 and 96. The only guide to these values is an occasional trailing comment like "// tap". That is brittle, because a reader has to trust the comment matches the number.

The cause is simply that the values were never given names in these classes, even though the code already pulls icons from PortConstants and pim types from PimConstants.I_PIM_TYPE_*. I will follow that same convention: int constants on PortConstants, I_PORT_LINETYPE_* for line types, I_PORT_IFC_* for interfaces and I_TRANSTYPE_* for transceivers. An enum would read nicely. But getType, getInterface, getActualSfp and prtActualSfp all work in ints, and callers elsewhere probably compare ints too, so an enum would widen the change well beyond a rename. I also keep every method's structure as it is, switches stay switches and else-if chains stay chains, so the review is purely number-for-name.

The mapping needs care. Type 2 is the tap type, but I will name it I_PORT_LINETYPE_TEST, so the "tap" comments and isTap/isMonitorTP stay meaningful alongside it. Type 8 serves both span and mirror, since isSpan, isMirror and isMirrorTP all test it, so all three get I_PORT_LINETYPE_SPAN. For interfaces: 121 is invalid, 96 optical, 113 the 100M fibre, 114 10G copper. 111, 112 and 120 are the OTU variants, and 80, 81, 87, 93, 101 are fibre channel at 1, 2, 4, 8 and 16 Gb. For transceivers: 209 is CXP, which isQSFP100GOnly uses. 215 and 216 are the two multi-rate 100G types. I need to check PortConstants to see which of these names already exist and add any that are missing, with values matching the numbers exactly.

There is one compile-time edge. isUMS2Ifc, isSimplexCapable, the second capability switch and the QSFP helpers use these values as case labels. Java only accepts constant expressions there, so the fields must be static final int with constant-expression initializers, not values loaded at run time. Two different names sharing one value would also surface as a duplicate case label error, and that would be a useful check on the mapping. The ifc used in the label chain and in the switches is the masked value from getInterface, while isInvalid uses getActualInterface. I leave that distinction as it is.

Outside Port, Subport's icon selection and isOptical need the same substitution, and I should search the rest of the project for other places comparing these codes as literals. I will leave the bit masks such as 0x4000, 0x2000, 0x1000 and 0x10 on prtStatusMaskHigh alone. They are status bits, not interface or type codes, and naming them is a separate job.

A test should pin down behaviour, not names. For each line type, I would assert isTap, isSpan, isMirror, isxSL, isClone, isNormal and isIsl. For each interface code in the old lists, I would assert isUMS2Ifc, is4GFCIfc, isGige, is10G, isOptical, isAdapter and both capability switches, plus the exact label strings. For transceiver values 206, 209 and 213 to 216, I would assert isQSFP40GOnly, isQSFP100GAll and isQSFP100GOnly. Asserting each constant's numeric value directly would also catch a mistyped mapping.